Local variables in the policy click listeners and list adapters carry a leftover "local" prefix, as in localPolicyMdfItrvlStep2Task, localHolder and localPolicyContract. This clutters the code and reads oddly. They should use plain descriptive names, and behaviour must not change.

In PolicyJiaoFeiSubmitClickListener.onClick, once validateVerification passes, the code builds a PolicyMdfItrvlStep2Task into a variable named localPolicyMdfItrvlStep2Task. It then executes the task with six positional strings: smsCode, servicePassword, verifyCode, modifyInterval, polNo and branchNo. The "local" prefix tells the reader nothing, since every method variable is local. The same pattern shows up in the history and added-policy listeners and in InfoListAdapter's holder. I'm renaming each one to the lower-camel form of its type, for example policyMdfItrvlStep2Task and policyContract, or to holder for ItemViewHolder, so the naming matches across these classes.

This is a pure rename. The argument order, the validation guard and the dismissOverlay call stay exactly as they are. I'm leaving localList and the strN temporaries for a separate pass so this change stays narrow. A test only needs to confirm that everything compiles and that execute still receives the same strings in the same order.